Voice recording in the message input panel misbehaves once more than one panel uses the shared recorder. Leaving the screen mid-recording does not reliably end the recording through the panel's normal end path. Opening the action panel stops the recorder without the panel's usual cleanup. Recording callbacks can also reach a panel other than the one recording. Each panel should handle its own recordings correctly.

In `onPause`, the check is on `audioMessageHelper`, but recording actually runs through `audioMessageHelper2`. So whether `onEndAudioRecord(true)` runs on pause depends on a field that is probably never the active recorder, and a recording in progress may not be ended when the screen is left. In the action-panel handler, a live recording is stopped with `audioMessageHelper2?.stopRecord(true)` directly. That skips whatever cleanup `onEndAudioRecord` does, which likely includes UI and state resets. In `initAudioRecord`, `setAudioRecordCallback(this)` runs only the first time the helper is null. `RecordManager.getInstance()` is shared, so once another panel registers itself, this panel stays unregistered and its callbacks go to the wrong place.

My fix is to make `onPause` check `audioMessageHelper2`, route the action-panel cancel through `onEndAudioRecord(true)`, and move `setAudioRecordCallback(this)` outside the null check so it runs before every recording. I keep the recorder listener inside the first-time block and leave it alone for now. A test should cover two panels sharing the recorder: the recording panel receives callbacks, and both pause and opening the action panel discard the recording through the same end path.